The warm-up state of `ContentPrefetcher` is exposed as a property instead of a function, so `WhoWatchingActivity` no longer compiles against `isWarmed()`. Its cold-start status text and its bounded wait for library backdrops need to keep working exactly as they do today.

The activity asks `ContentPrefetcher.isWarmed()` in three places. The first decides whether to show the "Setting up your library…" title and the "First-time content fetch in progress" status. The second guards a blocking poll. The third is that poll's loop condition, which sleeps 500 ms at a time until the prefetch is warm or an 8-second deadline passes. Now that the prefetcher exposes warm-up state as a property, every call site has to read `isWarmed` without parentheses. I'm not adding a local wrapper function, because that would keep two ways of asking the same question.

Behaviour stays the same. The loop still reads the flag again on each pass, so the property has to return live state, probably a volatile or atomic value, rather than something captured once. That needs a check in the prefetcher itself. Other callers of `isWarmed()` elsewhere in the project probably need the same edit. A test should confirm that the status text appears only while the prefetch is cold and that the wait exits early once it is warm.